The subscription detail screen misbehaves when loading more items. Scrolling back and forth at the bottom while a page is still loading sends another request each time, so pages get skipped or fetched twice. If a page request fails, or the server returns an error code, that page is lost and the next scroll asks for the one after it. Also, when the Chrome custom tab setting is on, tapping an item that has no link, only an abstract, tries to open an empty URL instead of showing the abstract in the reader. All three should behave sensibly.

Right now the scroll listener on the detail page checks only `noMoreData` when it reaches the bottom. If that is false, it increments `page` and calls `presenter16.loadInformations`. Nothing records that a request is in flight, so every bottom event before the response lands fires another request and bumps `page` again. `showInformations` only toasts on a non-zero `retCode` and leaves `page` where it is. `onError` just hands the throwable to `ErrorHandler`. The failed page number has already been consumed, so the next attempt requests the page after it.

I'll add an in-flight flag, `isLoading`. The scroll handler skips when it is set and sets it before incrementing and requesting. The initial load in onCreate also sets it before its `loadInformations` call, so a scroll event during the first fetch cannot race it. `showInformations` clears the flag first thing, and on a non-zero code it steps `page` back. In `onError` I step back only when `isLoading` was set. The same view also receives errors from `loadSubscription` and probably other presenter calls, and those must not decrement `page`. Guarding on the flag keeps a subscription-load failure from touching the counter. There is one gap: the subscription load can fail while the first page is pending. That would clear the flag and decrement `page` for a request that may still succeed, so it is worth a closer look. I'd rather track pending state than debounce the scroll events, because a debounce has no tie to when the response actually arrives. The GridActivity fix follows the same pattern, which keeps the two screens consistent.

For the click handler, the custom tab branch currently launches `Uri.parse(information.getLink())` whenever `key_chrome_custom_tab` is on, even when the link is empty. I'll require a non-empty link via `TextUtils.isEmpty` for that branch. Otherwise the item falls through to `FullTextActivity`, which can show the abstract. OfflineListActivity has the same branch and needs the same guard.

Tests should pin down several things. Repeated scrolls to the end while a page is pending must produce only one request. After a failed or error-coded page, the next bottom scroll must request that same page number. With custom tabs enabled, an item without a link must start `FullTextActivity`. Building RSS feeds with and without links and scrolling the detail's `NestedScrollView` to the end in Robolectric should cover all three.